The permission settings fragment no longer compiles against the updated base fragment, whose layout-ID hook has been renamed. The list data model also now appears to expect a tracker rather than the request manager. The screen should build and show its permission list again.

Right now PermissionSettingFragment overrides getLayoutId() to return LayoutRes2.biz_setting_permission_layout. The base-fragment contract has moved to getLayoutId3(), and the other fragments are being switched to the new name in the same way. If this override keeps the old name, it either fails to compile as an override or never gets called, so the layout would not be inflated. I'll rename the override and keep its return value exactly as it is. I'm not adding a bridging method under the old name, because every subclass is moving over together.

In the setup path, the permission config is resolved as before. A null name falls back to LOCATION, and an unknown name still makes valueOf throw. PermissionSettingListDM is currently built with requestManager. Its constructor probably takes a tracker in that slot now, so I'll pass the fragment's tracker instead. I still need to check that tracker exists on the fragment or its base class at that point. A test should confirm the fragment inflates the same layout and that the list model is built with the resolved config.